The screen tests claim to act like a user, but they don't. Some call performClick on views, some send raw touch events at a fixed corner, and "is it shown" checks only read a view's own visibility flag. A button inside a hidden parent, a zero-sized view, or a list item built off-screen through the adapter can all pass. Tests then go green while the real screen could not be used. I want taps and "is it on screen" checks that only succeed when a real user could see and press the thing, applied the same way across the camera, effect and file screens.

Right now the direction-check test has its own private tap(View). It builds an ACTION_DOWN and an ACTION_UP at coordinates 5,5 and hands them to dispatchTouchEvent. The id-based tap then runs the looper for 300 ms through Phone.run. Other tests do the same job differently. The effect and file tests call performClick directly, and the effect test keeps its own touch helper for single motion events. Visibility is checked by comparing getVisibility() with View.VISIBLE. None of this asks whether the view is attached, laid out, has a non-zero size, or sits inside an ancestor that is itself hidden. So a pop-up layer could be VISIBLE inside a GONE container, and the assertion would still pass.

The fix belongs in the shared Phone helper, not in each test class. I'll add a Phone.press(View) that acts only on a view a user could actually hit. It should also let the main looper settle afterwards, which is probably why the fixed Phone.run(300) after each tap can go. I'll add a Phone.drawn(View) that is true only when the view and all its ancestors are shown and it has real size on screen. The effect test's bare touch(view, action) moves to Phone.touch, so single DOWN and UP events go through the same place. Then the direction-check and effect tests drop their local SystemClock and MotionEvent plumbing.

I prefer this to patching each helper in place. Adding visibility checks before each performClick would still skip the touch pipeline. Keeping the 5,5 dispatch would still depend on that corner being inside the hit area, and would still ignore parents. One helper means one definition of "a user can press this", and the tests stop disagreeing about it.

The stricter rule exposes shaky spots, and those have to change with it. In the effect test, the strip pick used galleryAdapter.getView(14, null, ...).performClick(). That view was made fresh and never attached, so it was never on screen. The test needs to press a child the gallery has really laid out. Item 2 is one, and it maps to the black-and-white effect, so the title, stored "mc_effect_setting_sub" value and centre-pixel checks move to match. It should also first assert the original picture is not already grey, so the drop to 0 proves something. In the file test, pressing imageViews[1] instead of [0] makes the "(2/5)" title and the later browserPosition and FILENAME checks confirm the right picture was opened, not just the default first one. The alert dialog's positive button and the batch-select views also go through press.

For the direction-check flow, the pop-up assertions become Phone.drawn true after starting the camera check and false after answering yes, via assertFalse, which now has to be imported. The picture check asserts its layer is drawn before reading the countdown title. The review prompt's conformity buttons are pressed the same way, and the result code must still come back as RESULT_OK. The start-check button on the settings-launched activity is pressed too, and the test still expects that activity to be finishing afterwards.

What the tests should pin down: press on a view that is not drawn should fail loudly, not silently do nothing, or a broken screen still slips through. drawn must be false for a view inside a hidden ancestor. The rotation and toast assertions should keep passing with the real touch path, and the 1000 ms Phone.run in the timed-save test stays as it is.